The Hunting Bow's display name comes out as "Hunting_Bow", with an underscore where a space belongs. Every other bow and crossbow reads as normal words. The item should display as "Hunting Bow" so it matches the rest of the weapon names players see in game.

In the data generator, the English translations are registered one at a time through translationBuilder.add. The entry for ModItems.HUNTING_BOW passes the literal "Hunting_Bow", probably a typo copied from the item's identifier. The neighbouring entries, such as "Heavy Crossbow" and "\u00a76Hunter's Promise", use spaces. The fix is to correct that one string literal to "Hunting Bow". I'm not adding a colour prefix, because its neighbour Heavy Crossbow has none either. I'm fixing it here rather than hand-editing the language file, because the file is generated and a hand edit would be overwritten.

The generated language output has to be regenerated so the shipped translation picks up the new value. A quick check is that the generated English entry for the hunting bow key reads "Hunting Bow", with no underscore. The tooltip and damage-indicator number formatting is being made locale-independent alongside this, but it doesn't touch this translation entry.